Typing just a dot (or only dots) into the pay-now amount field on the money-use form crashes the screen instead of being treated as "no amount". The cost-payer amount field has the same problem. Separately, when the payee type is 3, the default bank details do not load correctly, because the payee id is sent as the wrong kind of id. Both should work without manual workarounds.

In `afterTextChanged` the amount is accepted when the text is non-empty and `TextUtils.isDigitsOnly` passes on the text with dots stripped. For "." or "..", stripping leaves an empty string, and `isDigitsOnly` returns true for an empty string. The code then calls `toBigDecimal()` on the raw text. `defaultValue("0.0")` probably only replaces empty or null input, so "." still reaches the parser and throws. The fix is to also require that the dot-stripped string is non-empty. That way dot-only input falls through to the -1 sentinel, the same as "" or "-3". I keep the check inline rather than rewriting the parsing, so valid values like "12.50" behave as before. The similar watcher in `AdapterCostList2Add` needs the same guard.

In `getDefaultBankInfo`, `QueryGysBankInfo` always gets `money_approval_pay_receive_id_un` as its first argument. For `skrType == 3` the id has to go in the second argument, with the first left null. For every other type it stays in the first argument, with the second null. The request-building code and the backend meaning of each field still need a look. Tests should pin down three things: "." and ".." store -1, "12.50" stores 12.50, and a type-3 lookup sends the id only in the second field.